On the screen for binding an email, the pop-up navigation menu stays open when the user picks an entry such as home, mall, shopping cart or product categories. The app moves to the new screen and finishes the current one, but the menu window is never closed first. Picking any menu entry should close the menu before navigating, so it is not left hanging over a finishing activity.

The menu is a pop-up held in `window`, and its layout provides `menu1` through `menu4`. Each click listener starts the next activity: `MainActivity1` for home, `CatalogueActivity` for categories, and a choice based on the `islogin` preference for mall and cart. The home and categories listeners then call `finish()`. None of the four listeners closes `window`, so the pop-up probably outlives the activity that owns it. That can leak its window, or leave a stale menu visible during the transition.

I plan to call `window.dismiss()` at the top of each of the four listeners, before the login check or any `startActivity`. Then the menu closes on every path, including the branches inside the `islogin` check. Dismissing in `onDestroy` would catch more cases, but closing at the click keeps the fix local and closes the menu at once. Other screens that copy this menu probably have the same bug and need the same change. A test should tap each entry, cover both the logged-in and logged-out branches of mall and cart, and check that the pop-up is no longer showing after navigation.